The screen-fit test checks that each screen's fixed controls lie inside the window and that no wrapped text breaks a word. It never checks the rows that lists build at run time: Recruit members, War gang groups and Fight rivals. It also checks the property card only through three hard-coded view ids. A long gang or army name can overflow its row, or be cut mid-word, and the test won't notice. I want every visible text in those rows, and in a property card, checked with realistic long names. Each text should fit its width and wrap only at spaces.

Today assertShown takes a Window and a list of ids. For each id it finds the view and the android.R.id.content view, and it asks the view to scroll on screen. After idling the main looper it compares window locations, so the view must have height and lie within the content bounds. For TextViews it then walks the lines from the second one and checks that the character before each line start is a space. The property card check at the end of the screen test reuses this with literal ids 742, 1502 and 502. Those ids are opaque, and they only cover whatever happens to carry them.

That leaves two gaps. List rows are inflated by adapters, so there is no fixed id set to name. Several rows share ids, and window.findViewById would return only the first. Also, the word-break check only looks at wrap points. A single-line text that is wider than its layout, or a line that overflows because a word could not fit, slips through. The card gets a price of 1250000 in place of 125000 so the text is longer, and that kind of overflow should fail the test rather than pass unnoticed.

So I split the body into assertShown(View v), which finds the content through v.getRootView(), so it works on any attached view regardless of window. The id-based version just loops over it. Inside, the line loop now starts at 0 and asserts l.getLineMax(i) <= l.getWidth() for every line. The space check stays for lines after the first. Then assertRowShown walks a row recursively, asserting on every TextView and descending only into VISIBLE children. Hidden buttons such as an unavailable Fight back should not fail for having zero height. I pick visibility over recursing into everything because a gone child legitimately has no size. I could instead enumerate known row ids, but that repeats the brittleness of 742/1502/502. Walking the tree also picks up any text added to a row later. For the property card I look up the row root by id 499. It still needs a check that 499 is the card's container and not a text inside it.

Edge cases: a TextView whose layout is null (not yet laid out) is skipped by the null guard, so I idle the looper after setContentView before checking the card. Buttons are TextViews, so they go through the same check. ListView children exist only once the adapter has data, hence waitFor on child counts before reading getChildAt. The test should also prove that the optional controls really appear. Otherwise the walk would skip them and pass vacuously. So I assert that btn_addToFighters on the second member row and btnFightBack on the rival row are VISIBLE before checking those rows.

The data needs to stress widths. I register "Bravo Brothers" and add a rival named "Southern Lions", both 14 characters. Both gangs share army "Northern Wolves", my gang gets an armyCode, and rival.lastTarget points at me so Fight back shows. This needs the stub server's Gang with mutable fields, hence the import of stubs.GameServer.Gang, and I probably need server.gang and server.addGang to exist there. The other new imports are ViewGroup and ListView.

This goes in its own parameterized test, listRowsReadWhole, run for each screen size after setting the qualifiers. The existing screen test ends after the fight-name checks, and the property-card block moves into the new test. The test should pin down that every visible text in each row fits its own width with no mid-word wrap, and that the conditional buttons are present while it checks.